When the feedback screen is closed while its submission request is still in flight, the request keeps running. Its callbacks then fire on the main thread against an activity that is already gone. The result can be crashes, progress dialogs or toasts on a dead screen, and a leaked activity. Leaving the screen should cancel any pending feedback request.

Right now SuggestionActivity builds a chain that first fetches the server timestamp through RequestDate.getInstance().getTime(). It then flatMaps into the feedback call from RetrofitHelper and subscribes with results observed on the main thread. The Subscription that subscribe returns is thrown away. onDestroy only unregisters from EventBus, so nothing stops the chain. The subscriber's anonymous inner class holds the activity, so a slow network keeps the activity alive. It also lets the callbacks touch circleProgressDialog and the views after destruction.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy after the EventBus unregister. I null-check the field because onDestroy can run before the user ever submits. A CompositeSubscription would matter if there were several streams, but this screen has one request. The same pattern goes into LogisticsActivity and CouponActivity, and WelcomActivity needs its pending handler callbacks cleared. A test should finish the activity mid-request and check that no subscriber callback runs afterward.